The binding type for the included chatbot vCard contact row is called `ContactRowBinding2`. That name says nothing about which layout it binds, and it is easy to confuse with other contact-row bindings. Every user of this binding should instead refer to it by a name that matches the chat message vCard chatbot contact layout, so the code stays readable and maintainable.

In `ChatMessageRowBinding`, the constructor casts `bindings[2]` to `ContactRowBinding2` and passes it to the superclass as the included contact. `onFieldChange` routes local field 0 to `onChangeChatbotContact`, which also takes that type and marks the row dirty only when the field id is 0. The abstract binding class is being renamed to `ChatMessageRowVcardChatbotContactBinding`, so this file has to follow. The casts, the override and the private handler all need the new type. The index and the dirty-flag logic stay exactly as they are.

A pure rename is the right scope. I am not going to merge or restructure these binding classes. Other places need the same change: the incoming-row binding, `ImageLayoutBinding`, which extends the class, `FileTransferItem`, `VCardsLoadListener`, and the Kotlin `bindFileTransfer` and `bindVCardFileTransfer` signatures. Any remaining reference would break compilation, so I will search the project for the old name. A compile plus a quick check that vCard contact rows still bind is the meaningful test.